On the betting screen, reloading a tour always rebuilds the draw strip from the first two listed tours plus the freshly loaded tour. When the loaded tour is already one of the listed tours, it appears twice and a listed tour drops out. Also, after the user picks a match outcome, random picking should be allowed again. The strip should show each tour once, with the loaded tour highlighted.

In the update branch, `drawItems` is rebuilt as `tours.take(2)` plus the loaded `tour`, and selection is marked by comparing against `selectedDrawNumber`. If the loaded tour is, say, the first or second entry of `tours`, it shows up twice. If it is the third, the strip still looks right, but only by luck. I'll check whether `tour` is in the list. If it is, I map the whole list and mark the entry whose `drawNum` equals `tour.drawNum`. If not, I keep the old shape: the first two, unselected, then the loaded tour marked selected. Keying selection on the loaded tour, not `selectedDrawNumber`, keeps the highlight consistent with what was actually loaded.

Mapping the full `tours` list assumes it is already the short strip list. That probably holds, but it needs a look. The footer is still appended in both branches.

Separately, `onItemSelected` should set `randomPickAllowed = true` so a manual pick re-enables the random button.

Tests should cover three cases: a loaded tour inside the list appears once and is selected; a tour outside the list produces two tours plus it; and selecting an item re-enables random pick.